The feed code still uses names left over from other features. The helper that turns a type string into a feed type is called "getNotifType", and the snapshot parser in SharedFeed is called "parseQuestionsUsing". Both misdescribe what they handle. They should be renamed to speak of feeds, so readers aren't misled.

Inside Feed, the constructor reads dict["type"] as a String, defaulting to an empty string. It passes that string to the companion function getNotifType, which maps "images", "youtube" and similar values to FeedType members. Unknown or empty strings map to FeedType.none. The function returns FeedType and has nothing to do with notifications, so I am renaming it getFeedType. SharedFeed has the same problem: its two fetch paths both call parseQuestionsUsing, which builds a List<Feed>. That becomes parseFeedsUsing.

These are pure renames, so behaviour stays as it is. That includes the existing quirk where a whole-number "ts" fails the Double cast and leaves the timestamp at 0.0, which I'm not touching here. The companion function is public, so I still need to search the project for other callers of getNotifType and parseQuestionsUsing. I should do that rather than add deprecated aliases for a small internal model. Any test only needs to check that getFeedType still maps each known string and falls back to none.